When saved login credentials are rejected with a 401, the launcher drops them in memory but then reads the same stale credentials back from the encrypted auth file on the next prompt. It retries with them again and again instead of asking the user. Rejected credentials should not be reused. After a 401 the user should be prompted until a new login is saved successfully. Reading an auth file saved for a different folder or prompt should quietly yield no credentials rather than fail. The file streams used to read and write credentials should also be closed when I/O errors occur.

Today, on a 401 the handler only sets credentials to null and retries unless cancelled. The comment there says this makes the next prompt "read the auth file or ask the user again". The authenticator, when it has no in-memory credentials, calls loadCredentials on the cache directory. So the file that holds the rejected login is decrypted and handed back, and the user is never asked. The stale entry is never replaced, so every retry repeats the same failure.

The flag pendingSave already means "the dialog was shown and nothing has been saved yet". It is cleared only after saveCredentials succeeds. That is exactly the window in which the file must not be trusted. So I set pendingSave to true on a 401 and have the authenticator skip loadCredentials while it is set. I prefer this to deleting the auth file on 401. Deleting would lose the file if the rejection was transient, and it would mean touching file handling in the response path. A new field would only duplicate what pendingSave already tracks. Once the user enters credentials that save cleanly, pendingSave goes false and later runs may read the file again. The sibling AuthenticationManager needs the same fix through its notStored flag, which is set when it shows its login window.

The key is made from the cache directory path and the prompt. A file written for another folder or prompt therefore decrypts to null, which is probably how the decryption helper reports a mismatch. parseCredentials then calls indexOf on null. I guard for null and treat it like the no-newline case, returning null so the user is prompted. The split at the first newline stays as it is.

While I'm here, both the write and read paths leak their stream if write or read throws. Try-with-resources fixes that. The catch of IOException still returns false or null as before.

A test should pin down several behaviors. A saved file plus a 401 leads to a prompt rather than a second attempt with the file's credentials. A successful save afterward re-enables reading the file. A file saved under a different prompt yields no credentials and no exception.